The battery inspection's overall cell-voltage result can wrongly come back as normal. A later check that passes overwrites an earlier failure. Once any cell-voltage check finds the highest cell too high or the lowest too low, the overall result should stay abnormal.

The cell-voltage evaluation computes b as true when CELL_LIMIT_MAX is at or below CELL_MAX, or when CELL_LIMIT_MIN is at or above CELL_MIN. It then assigns CELL = !b outright. CELL is a field, so it probably accumulates a verdict across several evaluations, for example one per device or per data set. An earlier false is then lost whenever a later evaluation passes. The fix is to combine the new outcome with the existing one, so CELL becomes CELL && !b. This is the same as setting CELL to false only when b holds, and it reads in line with the b1 && b2 style nearby.

This makes the flag sticky, so I need to check where CELL is reset to true before each inspection run. Otherwise one failure would carry over into later runs. While I'm in this area, I'm also adding a comment by the battSoc b1 && b2 combination to record that the stored battSoc standard treats that case as abnormal. A test should run one failing evaluation followed by a passing one and expect CELL to be false. Two passing evaluations should leave it true.